On the business details list, a failed request leaves the UI stuck. A pull-to-refresh spinner keeps spinning, and a load-more footer stays in its loading state. The page counter has also already moved on, so the next load-more skips a page. Failures should end the loading state and let a retry fetch the same page again.

Right now the presenter's onError only shows a toast through ToastUitl. The fragment never learns that the request failed. The load-more listener sets isLoadMore and bumps page before calling mPresenter.getList, and nothing undoes that on failure. So the footer never leaves loading, and if another load-more fires it asks for page + 1 and skips the page that failed. On a refresh, mRefreshLayout just keeps spinning. I'll have the presenter call baseView.showError(msg) after the toast, and override showError in the fragment. If isLoadMore is set, it steps page back by one and calls adapter.loadMoreFail(), so the footer's retry asks for the same page. Otherwise it stops the refresh spinner.

Advancing the page only after a successful request would also work. I'm not doing that because the listener and the success path both already depend on page being bumped up front, and stepping it back is the smaller change. I should also check whether showError is declared on the view contract or base view, since the presenter calls it through baseView. A test should pin two cases. After a failed load-more, retrying requests the same page and the footer is in the failed state. After a failed refresh, the spinner stops and page is untouched.